The ore hunt menu and its screen still hard-code magic numbers. The 16-tile board size is repeated in the payout cap, the tile-id range check and the "all safe tiles revealed" test. The button ids 100, 101 and 102 are also written as bare literals. The client screens use the same raw ids and colour values. These should be expressed through shared named values so the board size and ids cannot drift apart between server and client.

Right now OreHuntMenu spells out 16 in three places. It is the multiplier in maximumPayout, the upper bound of the tile-button range starting at TILE_BASE, and the term in the check that ends a round once bitCount(revealed) equals 16 minus mines(). The screen also loops to 16 when it builds the grid. Business actions are matched with id == 100 || 102 || 101 while the screens send those same literals. Nothing ties these together, so changing the board or an id in one place would silently break the others. OreHuntRules already owns nextSafeChance, so it is the natural home for the tile count. The manage, history and collect ids belong as named constants on the menu side, probably on CasinoBusinessMenu, which the game screen already refers to.

Behaviour must stay identical. The cap is still wager times 16. Tile ids still cover TILE_BASE through TILE_BASE+15. A round still settles as COLLECTED on reaching the cap or the last safe tile. The screens need the same treatment: OreHuntScreen and CasinoGameScreen should send the named ids, and the blackjack ids and states and the colour literals should get names too. A test should pin the payout cap at 16× the wager, reject a tile id at TILE_BASE+16, and confirm that settlement happens once 16−mines tiles are revealed.